Several list adapters, including the add-friends list, are written against short, unclear names: a base class `c_2`, a holder `e_2`, holder methods `l` and `c`, a storage lookup `h_2.g`, and a `@p0` annotation. Nobody can tell from reading the code which adapter library, view holder or key-value store is in use. That makes the code hard to review and maintain.

These adapters should use the adapter library's, storage library's and AndroidX annotation's own public type and method names. Behaviour must stay exactly as it is today: the same rows, the same click target, and the same rule for hiding the follow button.

`AddFriendsAdapter` extends `c_2<FollowBean, e_2>` and its constructor takes a `@p0` list. In `convert` it gets `mImgHead`, `tvName`, `tvDesc` and `tvFollowStatus` through `holder.l(id)`. It registers `tvFollowStatus` through `holder.c(id)`, which from the call site is the child-click registration. It hides the follow button when `item.getUserId()` equals `h_2.g("user_id") + ""`.

The problem is readability, not logic. From the way these names are used, they correspond to `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `addOnClickListener`, `Hawk.get` and `androidx.annotation.Nullable`. I'll reference those directly. I considered keeping the short names and adding comments or thin local wrappers, but that keeps an extra layer of indirection for no gain. Calling the library API by its own names is what a reader expects.

Each call maps one to one, so the control flow, the visibility rule and the string concatenation stay as they are. If the stored value is absent, `+ ""` still turns it into "null", as it does now. The comment about `getUserId` having to be non-null stays accurate, because equals is still called on it. `mContext` and the `GlideUtils` call are left alone.

The same renaming has to be applied to the sibling adapters: `OneDetailCommentAdapter`, `OneSearchAdapter`, `CommunitySearchAdapter`, `ManagerAccountAdapter` and probably more. `OneDetailCommentAdapter` also needs its date call switched to `DateUtil.getInstance().reformatDate`. I still need to check that the rest of the project, including the fragments that listen for child clicks, compiles against the named library classes.

A test should pin down the following. A row is bound with name and remarks. Tapping `tvFollowStatus` reaches the adapter's item-child click listener. The follow button is GONE exactly when the row's user id equals the stored "user_id" as text, and VISIBLE otherwise.